The hand-written fromJSON parsers across our model classes use opaque, inconsistent names for the same positions while scanning a field. In DBApiToken they are _start1, _end1 and _start2; other classes use s1/s2, ind1/ind2/tmpInd, s_1_start/s_1_end and so on. Nobody can tell at a glance which index marks a quote and which marks the value. The names should say what they hold: the opening quote of the field name, the closing quote, and where the value starts. They should also be uniform across classes so the parsers read alike. Behaviour must not change at all.

In DBApiToken.fromJSON the loop over fields records three positions. The first is where the opening double quote of the field name sits, called _start1. The second is where the closing quote sits, _end1. The code takes paramName as the substring between them, skipping the quote at _start1 by adding one. After skipping to the ':' it records where the value begins as _start2. That value-start index is used heavily inside the per-field branches for _i from 0 to 6. It slices the raw value with s.substring(_start2, _ix). It is added into the position reported in the CodeGenLog.error message when the field name doesn't match. It is also temporarily added to prevPos around each conversion and then subtracted back, so nested parsers like DBApiUser.fromJSON get an absolute offset.

The problem is purely readability. "start1" and "end1" suggest the bounds of the name itself, but they are the quote positions; the +1 in the substring call is the only hint. "start2" reads like a second occurrence of the same thing rather than the start of the value. The same concept carries different names in DBApiClient, DrugAll, AppCmd and DataVisitIcd10, which makes comparing or fixing these parsers side by side harder than it should be.

I'll rename _start1 to _firstQuote, _end1 to _secondQuote, and _start2 to _start, keeping the leading underscore this file already uses for locals. The classes without the underscore get firstQuote, secondQuote and start. I considered renaming to something like nameStart/nameEnd and dropping the +1 by storing the index after the quote. That would change arithmetic, though, and this is meant to be a zero-risk rename. Naming the variables after the quote characters makes the existing +1 self-explanatory without touching any expression.

Since it is a rename only, every use has to be updated consistently or compilation fails, which is the main safety net. For _start that means all seven branches: the error message offset, the substring, and the prevPos add/subtract pair. The prevPos += _start / prevPos -= _start symmetry must stay exact, otherwise offsets in later error messages drift. I also need to check that _start doesn't collide with any other local in the method's scope. From what I can see the name is free here. I'll still check each of the other classes I rename for an existing start variable.

Beyond this file, the same rename goes into DBApiClient, DrugAll, AppCmd, DataVisitIcd10 and the other parser classes in the same family. DBApiClient trims its slices and skips whitespace before recording the value start, while DBApiToken does neither. I'm leaving that difference alone, since unifying it would be a behavioural change and not part of this task. If these classes are produced from a template somewhere in the project, that template probably needs the same names too, or the next regeneration will bring the old ones back; I'll have to look for it.

For testing, existing round-trip tests of DBApiToken.fromJSON, if any, should still pass unchanged. A useful pin is one valid token JSON with a nested user, checking that all seven fields parse. A second input should have a wrong field name, checking that the error reports the same character offset as before the rename. That confirms the _start/prevPos bookkeeping wasn't disturbed.